Paging in the wardrobe orders list doesn't work right. When a fetch fails or there's no internet, the page counter has already moved forward, so the next attempt skips a page. The end of the list is checked against the total item count instead of the last page, so the loading footer can show up wrongly. An empty page also wipes out orders that were already loaded. Scrolling should load every page exactly once, stop cleanly at the last page, and keep the items already shown.

The page counter `currentPage` is incremented before a fetch. It is not rolled back when the connectivity check fails or when `onFailure` runs. The next scroll or retry therefore asks for the page after the one that never loaded, so a page of orders is silently lost. I'll decrement `currentPage` in both failure paths: the offline `else` branch, next to where `loading` is reset, and the top of `onFailure`. I'm probably right that the increment happens just before these branches, but I still need to confirm that in the scroll listener.

The end-of-list check compares `currentPage != paginate_data.total`. `total` reads like an item count, not a page count, so the footer keeps coming back and paging never ends properly. I'll compare `currentPage < paginate_data.last_page` instead. The strict less-than also covers `currentPage` overshooting. The log line still prints `total` and can stay as it is.

When a page comes back empty, the code currently clears the adapter, which throws away earlier pages. Marking the last page as reached is the better fix: nothing already shown is lost, and no further requests go out. The "No data found" toast still appears.

A test should cover three things. After a failed fetch, the retry requests the same page number. The footer is gone exactly when the response's `last_page` is reached. An empty later page leaves the existing items in the adapter.